The edit-profile view model is only tested for loading after a retry and for the change-e-mail callback. Nothing checks that saving a profile actually sticks. A user who changes their first name and birthdate and presses save should see the new name right away, with no failure flag. The edited values should also come back when the profile is opened again from the backend. Without a test for this round trip, a regression where the save looks fine locally but is never stored would go unnoticed.

The existing test builds an EditProfileViewModel inline with an anonymous EditProfileCallbacks object that records "back", "cancel", "change e-mail …", "delete" and "change password" into events, and passes session.queryService. It waits for the Error state, retries, and then checks the change-e-mail callback. A second test needs the same construction twice: once to edit and once to reload. So I pull the construction into a private viewModel() helper and reuse it. I also add an extension property that casts uiState to UiState.Loaded and its content to EditProfileScreenUiModel, so the assertions read cleanly instead of repeating the double cast.

The new test first logs in with queryByKey for anna@example.test inside runBlocking. That way the first load succeeds instead of showing the Error state the retry test depends on. It waits until uiState is Loaded, updates firstName to "Annie" and birthdate to 13 May 1991, calls onSaveProfileClick, and waits on the main looper until isSaving is false. Waiting on isSaving rather than on a fixed delay avoids flakiness. I assert that profileName becomes "Annie de Vries" and that isSavingProfileFailed is false. That covers the in-memory result, and it assumes the fixture's last name is "de Vries", which I still need to confirm.

The local state could update optimistically even if the backend rejected the call, so a fresh view model must load the profile again and still read "Annie" and the new birthdate. That is the part that proves persistence. The birthdate check also pins the date's serialisation round trip, where an off-by-one or timezone shift would be easy to introduce. The helper does not change the retry test's behaviour, since it builds an identical object.